The group browse screen test checks that searching filters rows and that tapping a row works, but nothing checks what the search box tells the user. A wrong or missing hint on the groups search field could ship unnoticed. The test should pin the hint text.

GroupeBrowseActivityTest launches GroupeBrowseActivity. It finds the "Robotics Club" row and asserts that "Chess Circle" is absent from recycler_view. Then it clicks the row. The search field et_search is never inspected, so the test would still pass if its hint were empty or pointed at some other string. Related tests for the wallet withdraw error and the receipt's back button are being tightened in the same way, checking visible text and controls rather than only behaviour.

Inside the existing onActivity block I mean to cast a.findViewById(R.id.et_search) to EditText, which needs an import. I will compare getHint().toString() with app.getString(R.string.search_groups). I compare against the resource rather than a literal so the test holds across locales and wording edits, while still catching a wrong or unset string. If the hint is null, getHint().toString() throws, and I'm content for that to fail the test.